Several identifiers across the codebase carry misleading names. In the jar version check configuration, the injected JarVersionCheckProperties field is named as if it held biz-only settings, although it supplies both the biz-tool and duiba-boot-ext baselines. Other names also mismatch what they hold: a test token constant is misspelled and some bean factory methods are misnamed. Names should match what they hold so the code reads correctly, with no change in behaviour.

In JarVersionCheckConfiguration, the autowired field typed JarVersionCheckProperties is called bizVersionCheckProperties. checkVersion reads two baselines from it: getBizTool for the biz-tool comparison and getBootExt for the duiba-boot-ext comparison. Each result goes through BizToolJarVersionUtils.isJarVersionEqualOrGreaterThan, and a null result throws BizToolException. The "biz" prefix suggests the field covers only the biz-tool side, which is wrong. I'll rename it to jarVersionCheckProperties to match its type and the class name. The related cleanups are the same kind of fix: TEST_TKEN becomes TEST_TOKEN, and the factory methods for ossClient and redisClient get names that match their beans.

Because the field is injected by type through @Autowired, the rename does not change which bean Spring supplies. Both reads in checkVersion must use the new name or the class won't compile. Nothing else in this class should need to change, and because the field is private, no other code can refer to the old field name. The comparison logic, early returns and messages stay exactly as they are, so no new test is needed. Existing tests should still pass, for example that a lower or unparseable version still throws BizToolException.